In the per-picture list, tapping a picture sends the picture viewer an out-of-date list of image paths. Images that were prepended after the last full refresh are missing from it, so the tapped position can point at the wrong image or none at all. The viewer should always receive the paths of the rows as they are at the moment of the tap.

Rows in PerPictureAdapter come from newImages, but the click handler on holder.picture passes imageurl to onPictureClick. According to the field comment, imageurl is rebuilt only by updateSourse, so rows prepended by addDatas have no entry in it. The adapter position from getAdapterPosition indexes into newImages, not into imageurl. After a prepend the two no longer line up, and the position can go past the end of the array.

I could also rebuild imageurl inside addDatas. That keeps a second copy that every future mutation has to remember to update. Building a String[] from newImages.get(i).getImagePath() inside onClick ties the array to the same list the position indexes. The cost is one loop per tap, which is trivial. I'll update the field comment to match. imageurl may still be used elsewhere in the file, so I'll check that before deciding whether to drop it. A test should call addDatas after updateSourse, tap the first row, and assert that the received array matches newImages in order and length.